Three things go wrong in the recorder database helper. When a recording's file disappears, its tag pictures stay on disk even though the tag rows are removed. Calling the update entry point twice in quick succession can queue two update runs, and isUpdating() reports false while a run is queued but not yet started. When merging backup file info, a backup session-calibration value of 1 is never restored, while a backup value of -1 can be copied in. The wanted outcome is that orphan pictures are cleaned up, only one update is ever queued, isUpdating() is accurate from the moment of queueing, and real backup values are restored.

In the missing-file cleanup lambda, FileInfoDao, SpeechDao and TagDao rows are deleted first. Only further down do I call TagDao.queryTagPictures(mediaFilePath) to collect the picture paths to delete. By then deleteTags has already run, so the query probably finds nothing and the loop that deletes picture files never removes anything. The fix is to collect the list before deleteTags and keep the file deletion where it is. The early return inside the lambda comes before the old tag query but after the new one, so moving the query up only adds a query on that path without deleting any picture files there.

In startRecordUpdateThread, under mUpdateThreadLock, I check mIsUpdatingFinished and, if it is true, reset mPendingRequestsCount and queue the two stages on the database executor. The flag only turns false once dealRecorderData actually runs. A second call in the window between queueing and execution still sees true and queues a second run. isUpdating() also reads false in that window, which contradicts callers' expectations. I want the flag cleared inside the same synchronized block that queues the work. The alternatives would be a separate "queued" flag or relying on the executor's ordering, but clearing it at queue time is the smallest change. The existing assignment in dealRecorderData becomes redundant but harmless, so I leave it and fix its comment and the isUpdating() javadoc. One thing still needs a look: whether every failure path, including a rejected submit or an exception in the first stage, sets the flag back to true. Otherwise updates could stall permanently now that it goes false earlier.

In the backup merge, the comment says the backup value is taken only while the current one is -1. The condition, however, tests the backup against 1L instead of -1L. That looks like a typo. It blocks the meaningful value 1 and lets the "unset" -1 through. Comparing against -1L matches the neighbouring speech-flag logic.

Tests should check four things. Deleting a missing recording that has tag pictures removes those picture files. Two back-to-back calls queue only one run. isUpdating() is true immediately after the call returns. Merging with current -1 and backup 1 yields 1, while backup -1 leaves -1.